The recomposition wrappers, such as SimpleContentWrapper, pass their stored changed value through a helper with an unclear name, K.d_2.Z. Readers can't tell what it does to the flags. Each wrapper should call the Compose runtime's standard changed-flags helper directly, so the intent is plain and matches normal Compose code.

Each restart wrapper takes its stored changed value, sets bit 0 with changed | 1, and passes the result through K.d_2.Z before calling the composable: Clock here, and ChoiceRow, PlayerOverlay, SettingsScreen and the others elsewhere. The name K.d_2.Z says nothing about what the step does. The call pattern matches how Compose restart lambdas normally use RecomposeScopeImplKt.updateChangedFlags, so I will call that function and import androidx.compose.runtime.RecomposeScopeImplKt. I will not add a local alias or keep the old helper, because calling the runtime function directly is what makes the code readable.

I still need to confirm that K.d_2.Z really behaves the same as updateChangedFlags. If it does, behaviour is unchanged: the argument keeps bit 0 set, and only the function name changes. The same edit applies to every other call site of K.d_2.Z across the wrappers, including comments that mention it, such as the one in LabeledInputRow. Once none remain, the old helper can probably be reviewed for removal. A test should check that Clock receives the same flags value as before for a few stored changed values, for example 4 and 5.